On older Android versions (before Q), picking a photo from the gallery for scanning can delete the user's original picture. Both cancelling the crop and finishing the scan delete the file at the chosen path, and on those versions that path is the gallery file itself. Users lose photos they never meant to hand over. Only files the screen made for itself should be cleaned up: camera captures and the sandbox copies used on Q and later. The user's own gallery files must stay untouched. Temporary files should still be removed as before.

Right now photoFilePath has two uses: the photo to crop, and a file to throw away. The cancel branch (ibtnCancel) and goResultScan both call FileUtils.deleteFile(photoFilePath) with no condition. The path gets set in three places. The camera callback sets it to a file the app just wrote. On Q and later, the gallery result sets it to getSandboxPath(), which is probably an app-owned copy. Before Q, the gallery result sets it to getPath(), which points at the user's real media file. That last case is the bug. Deleting a camera capture or a sandbox copy is fine, but deleting getPath() removes the user's picture.

I'll keep a boolean next to photoFilePath that says whether the current file belongs to the user. Every place that assigns the path also sets the flag: false for camera captures, false for the Q sandbox copy, true for the pre-Q gallery path. Both delete sites then check the flag first. Setting it at the camera callback matters. Without that, a gallery pick followed by a camera shot would leave the flag true, and the temporary capture would never be cleaned up. I did think about copying the gallery file into the cache before cropping so deletion would always be safe. That adds I/O and more temp-file handling just to avoid a single flag. Simply never deleting would leak the camera and sandbox files.

One edge case is a gallery result whose path is empty. The handler is still posted, and photoFilePath keeps whatever it held before. Since I only change the flag together with the path, the old path and its flag stay matched. A previous camera file is still treated as disposable, and a previous gallery file is still kept. The doc comment on goResultScan and the comment in the cancel branch should also say that gallery originals are kept.

For tests, on a pre-Q device, pick a gallery image, then cancel and check the source file still exists. Repeat, finish the scan, and check again. Then confirm that camera captures and the Q sandbox copies are still deleted on both paths, including a camera shot taken right after a gallery pick.